The UI state fields in MessageInputHandler are typed as an app-local MutableStateHolder wrapper. Other classes hold the same state values under different types. MessageInputHandler should take and expose Compose's standard MutableState, so the state objects created in the screens can be passed to it directly, with no wrapper or casting.

MessageInputHandler keeps four pieces of state: textState, errorState, sendingState and submittingState. Its constructor accepts them as app.runtime.MutableStateHolder and stores them in fields of that type. Nearby code is moving toward androidx.compose.runtime.MutableState. HotWaterScreensKt now casts its remembered states to MutableState. StateSetterConsumer, SuspendActionLambda, ContentTransitionSpec and AboutScreen are switching too. A handler that still requires MutableStateHolder would clash with the values its callers will pass. I will change the import, the four field types and the constructor parameter types to MutableState. I will leave the parameter names alone so the edit stays small. The behaviour of invoke should not change.

I also need to check two things. First, every use of getValue and setValue inside MessageInputHandler must line up with MutableState's API. Second, every construction site must already pass MutableState instances. A compile of the module should confirm both. A test should check that invoking the handler still updates textState and clears errorState as it did before. That test needs to run against real Compose mutableStateOf values.